When the adapter shows a prize in the row labels for a draw that has hits (terno, quadra, quina and the top tier, for both draws), it resolves the prize text color from resources again on every bind. That is repeated work in a scroll-critical path. It also differs from how the adapter treats its other text color, which it looks up once and guards against lookup failure. The prize labels should get their color the same way: resolved once, with the same failure handling, so binding stays cheap and behaves consistently.

The adapter's constructor already resolves `textColor` from `R.color.material_grey_850` once, inside a try block that catches any exception and prints the stack trace. Its comment says a failed lookup leaves the field at the int default of 0. The bind path that checks hits and prizes does something different. In each "prize present" branch it makes `alertIcon` and the matching `prizeLabel1` or `prizeLabel2` visible. It then calls `ContextCompat.getColor(context, R.color.text_color)` inline before calling the relevant `showTerno1Prize`, `showQuadra1Prize`, `showQuina1Prize`, `showTerno2Prize`, `showQuadra2Prize`, `showQuina2Prize`, or before running the top-tier handling. That adds up to eight call sites for draw one and draw two, all resolving the same resource on every bind of every visible row.

Resolving a color is not very costly, but a RecyclerView bind runs over and over while the list scrolls. Repeating a constant lookup eight ways is wasteful and easy to get out of sync. It also makes the file inconsistent: one color is cached and failure-guarded, the other is fetched live. The hit and prize code is already wrapped in an exception handler. Per the field documentation, a throw there leaves the prize labels hidden. So a failing inline lookup probably aborts the rest of that row's prize display rather than just falling back to a default color.

My plan is to add a `prizeTextColor` field beside `textColor` and resolve it in the same constructor try block, right after `textColor`. The existing comment then needs to say that either field stays 0 if its lookup fails. Every inline `setTextColor(ContextCompat.getColor(context, R.color.text_color))` becomes `setTextColor(prizeTextColor)`. I considered a separate try block for the second lookup, so that a failure on `material_grey_850` would not skip `text_color`. I'm keeping one block to match the existing pattern, and I accept that both are resolved together. Another option is to resolve lazily on first bind, but that only moves the same call into the hot path behind a branch, so I'm not taking it.

The main edge case is a failed lookup. After the change, a failure leaves `prizeTextColor` at 0, which is fully transparent black. The label would then be visible with invisible text, not skipped by the exception path. That is a behavior shift in a path that should not fail in practice, and it matches what `textColor` already does. Theme or configuration changes are another consideration. The color is now captured when the adapter is built, not on each bind. If the app swaps resources at runtime without recreating the adapter, the prize color would go stale. I expect adapters are rebuilt with their activity or fragment, but the surrounding lifecycle still needs a look to be sure.

Nothing else should have to change. The `show*Prize` helpers and the top-tier "0,00" handling keep their current logic. Only the color source for the labels differs, and `contador` increments and visibility toggles stay where they are. I should also search the rest of the adapter for any other inline `R.color.text_color` lookups in bind code and bring them onto the field for consistency.

A test should bind rows with hits in each tier for both draws. It should assert that `prizeLabel1` and `prizeLabel2` become visible with the current text color equal to the resolved `R.color.text_color` value. It should also confirm the resource is resolved once per adapter construction rather than once per bind, for example by counting lookups on a context wrapper.